The login-register test clicks the continue button on the new-device login hint screen but never checks its label. A blank or wrong label could slip through unnoticed. The test should confirm that the screen's only button reads "继续登录" before tapping it.

Right now the test builds NewQuipmentLoginHintActivity from the intent that login produces. It calls performClick on the view found by R.id.continue_tv and then expects the next intent to open NewQuipmentLoginActivity. That proves the click navigates, but not that the user sees meaningful text. If the layout or activity code stopped setting the label, or set the wrong one, the test would still pass.

I'll keep a typed reference to continue_tv as an android.widget.TextView. I use the fully qualified name so I don't have to touch the imports. I'll compare getText().toString() against "继续登录" before clicking, which reuses the one lookup for both the check and the click. The activity is already through setup(), so the text should be in place with no waiting, unlike asynchronous checks elsewhere that need Backend.waitUntil. Clicking and the navigation check to NewQuipmentLoginActivity stay the same. The test now also pins down the exact visible wording.